The payment view model does not build against the project's current libraries. Its four request methods take a lifecycle owner of an unclear type. Their RxJava chains call operators and classes whose names resolve to nothing usable. The `JsonUtils` import points at a package that is not the project's.

Several pages also observe this view model under names it does not have, such as `error`, `errorEvent`, `loadingState`, `dismissLoading`, `payData` and `statusData`. Those pages cannot bind.

Wanted outcome:
- The view model compiles.
- Each request runs off the main thread, delivers on the main thread and stops when its owner is destroyed.
- Every name a page observes reaches the same underlying LiveData.

Today `createCashOrder`, `createVipOrder`, `queryOrderStatus` and `updatePayStatus` each take a `b.o.j_2` owner and build a `HashMap` through `JsonUtils.newMap`. Each then runs the request through a chain of calls named `.g`, `.l`, `.i` and `.e`, casts the result to `c.i.a.k_2`, and ends in `.c(new ViewModelObserver(this))`. These names are unclear. From their order and arguments they are probably a map through the parser, `subscribeOn` an io scheduler, `observeOn` the main thread, and an `as` with a lifecycle-bound disposer followed by `subscribe`. None of them name a real type or method, so the file cannot compile. `com.base.app.util.JsonUtils` is also the wrong import; the project's class is `app.util.JsonUtils`.

I will write each chain with the standard operators: `map` with the same parser, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `as(...)` and a cast to AutoDispose's `ObservableSubscribeProxy` before `subscribe`. The owner parameter becomes `androidx.lifecycle.LifecycleOwner`, which is what fragments and activities already are. For the `as` step I use `BackgroundColorRepository.autoDisposeOnDestroy(fragment)` from `app.util2`, because the sibling view models use that helper. Building a scope provider inline in each method would mean four copies of the same thing. The helper's home in a colour-repository class is odd. I still need to check that it returns an `ObservableConverter` scoped to the destroy event, so the chains stop when the owner is destroyed. The observers' `onNext` bodies stay as they are, so the parsing and posting logic is unchanged.

The second problem is naming. Pages observe `error`, `errorEvent`, `errorLiveData`, `errorMessage`, `errorResult`, `errorState` and `orderError`. They also observe `loadingState`, `loadingResult`, `loadResult`, `stateEvent`, `dismissLoading`, `payData` and `statusData`. I could rename every observer in every page, but that touches many files and is easy to get half done. I could also give each name its own `MutableLiveData`, but then a value posted to `errorData` by `ViewModelObserver` would never reach a page watching `orderError`. Instead each alias will be a public field set to the very same instance: the error names to `errorData`, the loading names to `loadingData`, `payData` to `cashOrderResult`, and `statusData` to `orderStatusResult`.

Some edge cases follow from that. The `errorData` and `loadingData` fields come from `BaseViewModel`, so they are already set when the subclass field initialisers run. `payData` and `statusData` must be declared after the fields they copy, otherwise they would capture null; I will keep them below. The aliases are plain non-final fields, so code that reassigns one would silently split it from its source. Because the aliases share one instance, a page that observes both `errorData` and `error` gets each value twice, which is worth a look in the pages. `payData` also inherits the quirk that `createCashOrder` and `createVipOrder` post to the same LiveData.

The same fix applies in the sibling view models: `OrderViewModel`, `AppViewModel`, `HomeViewModel` and others. Each gets the `LifecycleOwner` parameter, the standard chain, the corrected `JsonUtils` import in `OrderViewModel` and `HomeViewModel`, and its own set of aliases. The pages that call these methods probably need checking, since they now pass a `LifecycleOwner`.

A test should pin down four things:
- Each alias is the same object as its source, checked with `assertSame`, and a value posted to `errorData` reaches an observer of `orderError`.
- With RxJava's io and main schedulers replaced by trampolines, each method posts to its result LiveData.
- A null model in `queryOrderStatus` posts nothing.
- `updatePayStatus` only ever posts true, while a failure goes to `errorData`.

Moving the owner to DESTROYED before the response arrives should leave every LiveData untouched.